When an edited post is saved through the uploader, its POST_REPLACED broadcast, which carries the full entry, can be picked up by any installed app that listens for that action. It should only reach receivers holding the app's data permission, as the news feed's edit path already expects. Separately, the news tests that edit day-old posts can turn flaky when the test class runs for a long time.

In UploaderService, after a wall.edit succeeds, the code rebuilds the NewsEntry, puts it as the "entry" extra on a POST_REPLACED intent and calls plain sendBroadcast. So any receiver registered for that action, in any package, gets the post. The fix is to pass "com.syvitix.androidnmw5.permission.ACCESS_DATA" as the receiver permission. That keeps the action name and extras unchanged, so the app's own listeners keep working. NewsTest already checks this for the feed edit path with an inline block that installs a fake "com.example.other" package and registers an exported receiver from its context. PostsTest needs the same check, so I'll move that block into ServerTest as a shared static helper built on VKApplication.context, and have NewsTest call it too.

In editIsSavedThroughTheUploader, the test should show that the in-app receiver still gets the replaced entry and that the other app's list stays empty. In NewsTest, DAY_AGO sits exactly a day back, so its posts are probably close to the edge of the edit window, and a slow run could push them past it. I'll move it one hour later so those posts stay editable however long the class takes.